Several places that pre-size a new ArrayList before mapping another collection into it get the initial capacity from `ei.c0`, a helper whose name says nothing. A reader cannot tell what it returns or that it only sizes the buffer. The scan report builder (the flagged device-changes section, the bank apps section and the package label mapping) and a sprite-row flip in another class all do this. These call sites should use the standard Kotlin library's well-known capacity rule instead, so the intent is clear and the report output stays the same.

In ScanReportCoroutine, three lists are allocated with a capacity taken from `ei.c0(...)` and then filled by walking the source collection. These are `destination6` for `changeFlagged`, `destination7` for `bankApps`, and `transformed` for `destination`. The capacity only presizes the buffer. Every element still comes from the loop, so the contents and order of the report sections and labels depend on the iteration, not on that number. The problem is readability. `ei.c0` is opaque, and anyone reviewing this has to go find it to learn it is just a size hint.

The plan is to call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly and import `kotlin.collections.CollectionsKt`. That is the stdlib's documented behaviour: the collection's size if it is a Collection, otherwise 10. The import already brings in the standard library, so this adds no new dependency. I could give `ei.c0` a clearer name instead, but the stdlib function is already familiar and self-describing. It is probably the same contract, though I should check what `ei.c0` returns for non-Collection iterables before relying on that. Even if it differs there, only the initial capacity would change, and `ArrayList` grows as needed.

The same swap goes into ComposableLambda's `flipped` list and wherever else `ei.c0` sizes a list. Once no callers remain I can see whether `ei.c0` can be deleted. A test should pin down that the report output does not change. The "手機健檢異常（N 項）" section should keep one line per entry in `changeFlagged`, or its single "all normal" line when there are none. Bank lines should still join phones with " 或 ". Flipped sprite rows should keep the same row count. Empty inputs should still skip their sections.